Compose code across the app still types modifier parameters and fields with the opaque `L0.p_2` type, not the standard Compose `Modifier`. That makes signatures hard to read and to match against Compose conventions. ProofreadStatusContent and its sibling composables should expose `Modifier` directly.

ProofreadStatusContent keeps its modifier as a public final field of type `L0.p_2`, and its constructor takes one of that type alongside the ListsPayload state, progress, elevation, label and resource ids. The name `L0.p_2` is unclear. Wherever it is used for a modifier, it probably plays the role of `androidx.compose.ui.Modifier`, so the intent is obscured everywhere it appears. I am retyping the field and the constructor parameter to `Modifier` and importing it. I am not wrapping or converting the value, because I am only changing the declared type and nothing about how the value flows.

The other composables have to move together with this one. EditorContent, TextStateComposable, PaddedComposable, ActionComposable, PinDialogContent and ProofreadItemKt each get the same retyping, including locals like `appliedModifier` and `paddedModifier`. Otherwise callers passing a modifier between them would hit type mismatches. I still need to check that producers such as `b_2.j`, `r1.m_2.a` and `L0.a_2.d` return something assignable to `Modifier`. The build compiling is the main check, and existing UI tests should behave identically.